Request handlers in the app log through several different helpers: a bare `log` function, `Log`, and `AppLog`. That makes output inconsistent and hard to filter or configure in one place. The console bridge handler should log through Timber like the rest of the codebase.

Right now ConsoleGarleLixHandler imports `logging.log` and calls it in two places. One is in `matches`, to report whether the request is a GarleLix request with bridge target "console". The other is in the handler, where it passes along a non-empty `message` parameter. Sibling handlers mix the same bare `log` with `Log.d`/`Log.e` from `applog` and `AppLog.debug`. So there is no single sink, and levels and tags cannot be controlled together. I want Timber everywhere. The other GarleLix handlers are moving the same way, and so are the login handlers and the kgonative scheme handler.

Plain `log` carries no level. I'll map it to `Timber.i`, which matches what the sibling GarleLix handlers use. I'll keep the `Log.d`/`Log.e`/`Log.w` calls elsewhere at their matching Timber levels. The null/empty guard on `message` stays as it is, so an empty message is still dropped. One edge case: passing `message` straight to `Timber.i` does not make it a format string, since Timber only formats when arguments are given, so a `%` in page-supplied text is logged as is. A test should check that `matches` still needs target "console" and that empty messages are not logged.